Layer show and hide events stop at the core module's own controller, which just keeps a private set of showing layers that nothing else can see. The SDK needs to decide what happens on show and hide, without the core module depending on the SDK.

Right now LayerLifecycleController is a final singleton built eagerly in the core module. Its show and hide only add to and remove from a synchronized LinkedHashSet. That set is private, and the class cannot be subclassed, so the SDK has no way to act on these events or to read what is showing. Core cannot reference the SDK, so it has to be the other way round. I am turning the controller into an abstract class with abstract show and hide, plus a public static instance slot that the SDK implementation sets when its class loads. getInstance keeps its signature, so callers do not change. I am also removing the shown set from core, because tracking showing layers now belongs to the implementation.

The risk is timing. getInstance returns null until the SDK's implementation class has loaded. I need to check that the SDK loads it before any layer calls show or hide, for example by touching the class during SDK init. I also need to check that this SDK class really exists and really assigns instance in a static block, since the Javadoc points to it. A test should cover three things: after the implementation loads, getInstance returns it; show and hide reach it; and the instance is null before loading, which is the failure we are guarding against.